In the balance sheet category report screen, saving the report as a document always shows a success message and reveals the download button, even when nothing was actually stored, for example when no PDF attachment is produced. Users are told the save worked when it did not, and they get a download button with nothing behind it. Success feedback and the download button should appear only after the document has really been uploaded.

Both save paths in the action handler, the one taken when `count == 0` and the `else` branch, call `saveAsDocument()` and then call `CommonUI.showSuccess` and `btnDownLoad.setVisible(true)` unconditionally. Only a `ServerActionException` stops that. Inside `saveAsDocument()`, the PDF comes from `ClientUtil.getPdfAttachment(this, false)`, and there is a `doc == null` branch. That branch probably returns early without uploading. In that case the method exits normally, and the caller treats it as a success even though `uploadOrUpdateAccInfoDocument` never ran.

I want to know whether the upload actually happened. Changing `saveAsDocument()` to return a boolean would work, but I would need to check every caller. So I'll keep its signature and use a private `documentStored` field instead. It gets reset to false at the top of `saveAsDocument()`, before fetching the attachment, and set to true only after `uploadOrUpdateAccInfoDocument(agent)` returns. Resetting it on every call matters: otherwise a successful earlier save would make a later aborted one look successful. Both call sites then show success and reveal the download button only when the field is true. If the upload throws, the field stays false and the existing exception handling still runs and returns, so that behaviour is unchanged.

A test should cover four cases, in both branches. A null attachment shows no success message and leaves the download button hidden. A successful upload shows both. A successful save followed by a null-attachment save doesn't show success the second time. A thrown `ServerActionException` still goes through `ClientUtil.showException`.